On the paywall, when the store offers no product, tapping Subscribe probably does nothing, so a reader who wants to subscribe is stuck. On the paywall bottom sheet, the footer's terms link does nothing at all. Subscribe should then open the subscription page in the in-app browser, and the footer's words should each open their own page: Sign in opens the sign-in screen, Restore opens the store's subscriptions, and Terms and conditions opens the terms page. These are the only ways forward from a paywall, so each one needs to open something, and tests should hold that in place.

The paywall's Subscribe button normally starts a purchase. When the store returns no product, the view calls `onOpenSubscriptionWebLink` instead. `InAppPurchaseFragment` does not override it, so it probably falls back to an empty default. `PlusPaywallBottomSheetFragment` does not override it either. That sheet also leaves `onTermsClick` and `onTncClick` empty, so its footer's terms words go nowhere. The plan page's terms link already works, which points to the hooks being the cause and not the footer.

I'd rather not write new navigation. Each fragment already has a manage-subscription handler that opens the right place: `onManageSubscriptionClick` opens the subscription page, and the sheet's `onManageSubscriptionClicked` opens the store's subscriptions. Having `onOpenSubscriptionWebLink` call those handlers keeps one path for each destination. For the sheet's terms, I want the same default the plan page uses, `TncClickListener.TncClickDefaults.onTncClick(this, null, 1, null)`. Then `onTncClick` can turn the resulting string into a page intent through `createPageIntent`. If the string is null, nothing should start, and so should a detached fragment. The comment about what the sheet lacks also needs to drop "terms", because among its links only retry and privacy remain empty.

In `PaywallIntentTest`, I'll build `InAppPurchaseActivity` from the paywall intent for `LoginScreen.LOGIN` and wait until "Subscribe" is drawn. I'll tap it and then read the next started activity from the application's shadow. Its `InternalBrowser.url` extra should be the subscription page address, including its app platform marker.

The footer is harder to test. Its words are `ClickableSpan`s inside Litho-drawn text, not separate views, so tapping by text won't reach them. My helper will find the shown text that contains the word and locate the `ComponentHost` showing it. It then picks the matching `Spanned` from `textContent.textItems` and fires the single span at the word's first character. Using `single()` makes the test fail if spans overlap or are missing, so the test can't pass by accident. After each tap I'll assert on the next started activity. Sign in should start `AccountActivity`. Restore should open the browser on the store's subscriptions with the platform marker. Terms and conditions should start `PageActivity`. Each check reads the next started activity in order, so a tap that starts nothing should show up as a failure. The bottom sheet's new terms path isn't covered by this test and probably deserves its own test later.